The colour-picker listener classes implement two callback interfaces whose names and packages are inconsistent: imports point at several different packages, and each class uses its own method names for cancel, reset and colour chosen. Every picker callback should implement one shared set of interfaces with uniform method names, so they can be used interchangeably.

ColorSelectListener imports ColorDialogListener and ColorCallback from app.colordialog and app.colorpicker. It implements onCancelled and setColor(int). setColor switches on mode: mode 1 sets the text colour, and any other mode sets the background and records it in backgroundColor. Its sibling handlers use other names for the same callbacks, such as onColorChanged, applyColor, onColorCancel and onClose, and they import from still other packages. The interfaces are meant to live in app.ui.handlers, with ColorCallback declaring onColorSelected(int) and a default no-op onCancel. So I point both imports at app.ui.handlers and rename onCancelled to onCancel and setColor to onColorSelected.

The method bodies stay the same, so the mode-1 versus background behaviour is kept. I could just add adapters under the new names, but keeping both sets of names would go on hiding the drift. I still need to check that the hunk at line 25 matches whatever ColorDialogListener now declares, probably onReset. I also need to check every place that still calls setColor or onCancelled on these listeners. A test should pin down that onColorSelected with mode 1 sets only the text colour, and that any other mode sets and stores the background colour.